Tapping a blood-pressure or BeneCheck device should open its screen with the device address, and launching it should not break when those screens are moved or renamed. Today the screens are looked up by a hand-built class name, which fails only at runtime and can crash the app.

Right now openBloodPressure and openBeneCheck build the intent with setClassName, joining DEVICE_SCREENS and a literal "BPGAty" or "BeneCheckAty". Nothing checks that string at compile time. BPGAty and BeneCheckAty live in com.pelsalio.chealth.ui.activity, so if DEVICE_SCREENS points at another package, the component does not resolve and startActivity probably throws ActivityNotFoundException. A rename would also fail silently until someone taps the device. I'll pass the class literal to the Intent constructor, the same way the code can reference FragContainerAty and MainActivity directly. That way the compiler checks the target, and refactoring tools follow it.

The TAG_ADDRESS extra and the startActivity call stay as they are. DEVICE_SCREENS may still be used by other navigation methods, so I need to check before touching it. A Robolectric test should capture the next started activity after each call and assert two things: its component class is BPGAty or BeneCheckAty, and it carries the passed address under TAG_ADDRESS.